In the circle list screen, pulling up to load more before the first page has finished loading crashes the app, because the list data does not exist yet. Pulling up at that point should fetch the first page instead, so an early gesture is harmless.

Right now onPullUpToRefresh reads mData.size() straight away. It checks whether the size is a multiple of LIMIT and, if so, calls initData with that size as the offset; otherwise it sends the empty message to the handler. mData is set only in the result callback, when offset is 0 and the result is OK. So until the first page arrives, mData is null, and a pull-up throws a NullPointerException. The comment in the callback even notes that mData can be null if a page-up arrives before the first load.

The smallest fix is to treat a null mData like an empty list: the size check passes and initData is called with offset 0, which replaces the list. Guarding once in the listener is better than making the non-zero-offset append path tolerate null. With this guard the append path only runs once mData holds the first page, so I'll reword that comment to say so. A test should pull up before any load completes and check that there is no crash and that the request uses offset 0.